On the shift jobs screen, tapping an attachment such as "/upload/duty/东区12月排班表.xls" does not open it when the path contains Chinese characters. Users need these attachments to download and open in a viewer app, so they can read their duty schedules.

The attachment list already shows the file name correctly. The download helper in Utils, though, passes the raw URL straight to new URL(url).openConnection(). A path with Chinese characters is not percent-encoded that way, so the server probably does not find the file and answers with a non-OK status. The download then fails. I want to percent-encode the URL as UTF-8 with Uri.encode. I keep ":/?&=%" as allowed characters so the scheme, path separators, query and any existing escapes stay intact. That is simpler than splitting the URL into parts and encoding only the path. It also means a URL that is already encoded is not encoded a second time.

The test should tap the first file in the list and wait for the started activity. It then checks that the intent is ACTION_VIEW with the type "application/vnd.ms-excel". It also checks that the file at the data path is not empty, which proves the download really fetched the content.